Several Robolectric job test classes each carry their own private copies of the same little helpers for reading a TextView's text by id, from an activity or from a view. The duplication should go, so every test reads screen text one shared way.

In AccountJobsTest there are two private static text helpers. One takes an Activity and the other takes a View. Both cast findViewById(id) to TextView and return getText().toString(). The same pair, or one half of it, is repeated in MarketOrderJobsTest, BusinessPart2JobsTest, MarketJobsTest, HomeJobsTest, MerchantOrderJobsTest and WalletJobsTest. TestSupport already holds shared waits like waitForText and waitForToast, so I'll move both overloads there as public statics and import TestSupport.text in each test.

One variant needs care. MarketOrderJobsTest resolves the Activity form through getWindow().getDecorView(), not activity.findViewById. The shared version uses activity.findViewById, and that should find the same views in these tests, but it's worth a quick check. Once the helpers are gone, the TextView, View and Activity imports may be unused in some test files and should probably be pruned where nothing else uses them. No new test is needed. The existing job tests should still pass without changes, since the helpers behave the same.